The dislike-quote dialog on the home screen should appear as a card floating inside its window, with the home screen still visible around it. It should not fill the screen edge to edge. The home injector test only fills in and submits the dialog today. It should also catch a regression where the dialog stops being a floating card.

In HomeInjectorsTest the dislike flow does several things. It clears the preferences cache, dislikes the first card and takes the latest dialog from ShadowDialog. It then types "too gloomy" into the message field, clicks the positive button and idles. Nothing checks how the dialog sits in its window. A layout that stretched the dialog to fill the screen would pass unnoticed. I want a check on geometry. The card's top edge should be above zero and its bottom edge below the decor view's height, which leaves space on both sides.

To reach the card I go from dialog_title up two parents. That depends on the title sitting exactly two levels under the card container, so I should confirm this against the dialog layout before relying on it. The check has to run before the positive click, because the click probably dismisses the dialog. Robolectric must actually lay out the decor view for getTop and getHeight to be meaningful, so that needs a look too. In the same pass the explore test gets a contrast check on the media row title.